Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted outcome is the same view bindings without the casts, and without stray parentheses like `(mRecyclerView).setLayoutManager(...)`. Behaviour must not change, and the warnings should go away.

In `AuthorityTeamActivity`, `onCreate` assigns `toolbar` and `mRecyclerView` through cast `findViewById` calls. `initToolbar` looks up `toolbar` again with a cast. After the adapter is built, the layout manager is set through a parenthesised `(mRecyclerView)`. The casts add nothing: `findViewById` infers its return type from the target field, and the fields are already typed. The parentheses are just odd. I drop both and keep each lookup and its order as it is. I leave the duplicate toolbar lookup in `initToolbar` alone, because removing it would be a behavioural tidy-up outside this cleanup.

The same pattern appears in `MyTeamActivity`, `LocationHistoryOnline`, `MyTeamDetails`, `AttendanceActivity`, `workSummaryActivity`, `MapsActivityOnline` and the `MonthlyAttendance_tab` fragment, whose lookups go through `view.findViewById`. I apply the identical edit there. In local declarations such as `Toolbar toolbar = findViewById(...)` the declared type still drives inference. There is no runtime effect: a wrong layout type still fails with a ClassCastException at assignment. No new test is needed beyond checking that it compiles and the lint cast warnings are gone, though a quick launch of each screen confirms the bindings still resolve.